When the user taps the button to open settings in the location permission dialog, the dismiss listener is told settings were opened even if launching the overlay permission screen fails. Callers should only hear "opened" when the settings screen actually launched, so they don't wait for a permission change that never comes.

Right now onButtonClick passes its openSettings argument straight to dismissListener.onDismiss. Inside the openSettings branch, building and starting the ACTION_MANAGE_OVERLAY_PERMISSION intent and calling PermissionOpenTipActivity.start sit in a try block, and any exception is only printed. So if startActivity throws, for example because no activity handles that action on the device, the listener still gets true. The caller then probably behaves as if the user went off to settings.

I'll keep a local flag that starts false and set it right after startActivity returns, then pass that flag to onDismiss instead of the argument. I set it before the tip activity starts, so a failure in PermissionOpenTipActivity.start still reports true, because settings did open. When openSettings is false, the flag stays false, same as before. A test should make startActivity throw and check that the listener gets false. It should also check the normal path still reports true.